The image-preview click handlers in the course Q&A adapters give the tapped attachment a vague local name: item12 and item1 here, item in the level-1 adapter, s and s1 in the detail adapter. item even reuses the name used elsewhere for the bound row. Readers cannot tell what the value is at a glance. The handlers should name the value for what it is, the attachment's image URL, and behave exactly as before.

In CourseAskChoiceLevel2Adapter, two click listeners each read a string from an enclosure list by position. One reads item.getEnclosure(), the other item.getEnclosureAnswer(). Each passes that string to PhotoPicUtils.getInstance().seeMyBigImage to open the full-size image. The local names item12 and item1 say nothing about the value. Worse, they sit right beside the lambda-captured item, the AskDetailBean being bound, so it is easy to misread which one is which.

I'll rename both locals to imageUrl. Each lives in its own lambda, so the shared name can't collide. The value is a string handed to a method that shows the image, so imageUrl is probably the best description. I'm not adding a helper or changing the flow, because the goal is readability only. The same rename belongs in CourseAskChoiceLevel1Adapter, where the local is called item, and in the Kotlin CourseAskDetailAdapter, where it is s and s1, so the naming matches across these adapters. The rename changes no behaviour: the same list and index are read and passed along. The existing tests and a manual tap-to-preview check on both the question and answer attachments are enough. No new test needs to pin anything down.